The dialog subclasses override hooks named `setupViews`, `layoutResId` and `widthRatio`. These no longer match what the dialog base classes declare, so the dialogs do not compile. Every dialog subclass needs to line up with the base-class hook names again and keep its current layout, view setup and 0.8 width ratio.

BaseDialog extends BaseMstDialog and overrides `setupViews`, `layoutResId` and `widthRatio`. It sets the title and hint and caps input at 30 characters, inflates `R.layout.dialog_input`, and uses a 0.8 width ratio. The base classes probably now declare `initView`, `getLayoutId` and `getWidthRatio`. If so, the `override` modifiers point at members that don't exist and the build fails. I'm renaming the overrides rather than adding forwarding shims in the base, so there is one set of names to maintain. The bodies and return values stay exactly as they are.

The same rename has to go into every other subclass: CameraLaunchListener, ClickActions, FormatDialog, and any further dialogs. A missed one fails compilation, which makes misses easy to catch. ClickActions and FormatDialog extend BaseDialog itself, so their overrides must match whatever names it inherits. A test should confirm each dialog still inflates its layout, wires its views, and sizes to 0.8 of the width.